The call-pricing dialog has a binding class, but it exposes none of the layout's views. Code that shows the dialog cannot get at the call-type row and label, the lock and free icons, the price text, the divider, the buy-VIP row or the protocol link through the binding. It has to look each one up by hand. The binding should expose every id'd view in dialog_call_money as a typed, non-null field, so the dialog can fill them in directly.

Right now CallMoneyDataBingImpl has an empty sViewsWithIds table. It calls mapBindings with a count of 1, so only the root LinearLayout, mboundView0, gets bound. The abstract CallMoneyDataBing constructor takes only the component, the root and the local field count. Because nothing is bound, the dialog code can't reach its children through the binding.

I'm giving the abstract class eight @NonNull fields and matching constructor parameters: ivFree, ivLock, llBuyVip, rlCallType, tvCallType, tvMoney, tvProtocol and view2. The Impl must stay in step with that. Each layout id goes into sViewsWithIds at indices 1 to 8. The bindings array grows to 9 slots, index 0 for the root and one for each id. Each slot is cast to its widget type and passed to super, in the parameter order of the abstract constructor, which is alphabetical rather than index order. That mismatch is the easy place to slip. ivFree is index 4 and comes first, ivLock is 3, and so on, and a wrong index produces a ClassCastException or the wrong view, not a compile error. The casts must also match the real widgets in the XML: a RelativeLayout for rl_call_type, a LinearLayout for ll_buy_vip, and a plain View for view2. That is worth checking against the layout.

I'm doing the same for CallNotifyDialogDataBing, with six views including ShadowLayout. A test should inflate the dialog and assert that every field is non-null and of the expected type.